When I press the voice button while the assistant is still answering, the spoken reply stops, but the previous answer keeps streaming from the server. Its late text can still reach the page, and its leftover can still be spoken over the new answer. It can also send its own done or error states into the new session. Asking a new question should fully drop the old answer so that only the new one is shown and heard.

Right now the start path on the UI thread calls tts?.stop() to cut off the assistant's speech, and that is all it does to the old answer. The worker thread that streams the answer calls http.newCall(req).execute() and keeps a reference to nothing. It loops over SSE lines until the source is exhausted. After that it emits an error on failure and speaks whatever is left in chunk. So an answer the server is still streaming carries on after a new question. Its deltas, its final done, and its leftover speech all land in the new session. A cancelled call would also surface as an "связь:" error.

I'll keep the in-flight Call in a @Volatile field and cancel it from start(), right after stopping the TTS. The worker creates the call before executing it, stores it, and checks c.isCanceled() in the read loop. Once the runCatching block ends, a cancelled call returns from the thread without emitting any error, done, or leftover text, because the new session now owns the states and the speech. The check uses the local c and not the field, since the field may already point to the new call. A test should block the first answer mid-stream, ask a second question, release the first, and check that after "second" only think, speak and done arrive, with "Two." as the text.